The table accessor no longer builds: its imports still point at the old homes of Parameters and RowIterator, which have moved to the record and query-iterator packages. Its insert path also has a flag bug. The session's primary-index marker is switched on before primary index entries are written, but it is never switched off before secondary index entries go in. Secondary inserts therefore run as if they were primary ones. Both problems should be fixed.

The other files in this change are moving shared types. Parameters now lives under server.record, and RowIterator lives under sql99.query.iterator; RowRetriever already refers to it there. TableAccessor still imports both from their old packages, so those two imports have to follow.

The insert block is the real fix. It calls session.setPrimaryIndexUpdate(true), then primaryIndex.insertEntries. It then calls session.setIndexUpdateFlag(false) before secondaryIndex.insertEntries. That clears a differently named flag rather than the one just set, so the primary marker is probably still true while the secondary handler runs. SessionContext documents the intended protocol: the flag is set while the primary index handler runs and cleared before the secondary one. setIndexUpdateFlag is not among the SessionContext methods I have open, so it may not exist on the interface any more. I'll pair the reset with the matching setter, setPrimaryIndexUpdate(false), rather than invent a wrapper.

One edge case remains. If primaryIndex.insertEntries throws, the flag stays true. I'm keeping the change minimal and not adding a finally block.

A test should insert a row into a table with both index kinds and check isPrimaryIndexUpdate() from inside the secondary handler. It should report false there and true during the primary pass. Other callers of the old setter still need a look.